Tapping one of the app's notifications opens nothing. The notification helper still resolves the main screen by the old `com.brilazo.liantu` package, but the app's activities now live under `com.brilazo.daguzhe`. Tapping a notification should open the main screen again.

In two places NotificationHelper builds its intent with Class.forName and the string "com.brilazo.liantu.MainActivity". The app's classes are now under com.brilazo.daguzhe, which the tests import as com.brilazo.daguzhe.MainActivity. So the lookup throws ClassNotFoundException. The catch block only prints the stack trace and leaves intent null. What happens to a null intent further on still needs a look, but the tap plainly cannot reach MainActivity.

The smallest fix is to change both strings to "com.brilazo.daguzhe.MainActivity". I keep the reflective lookup rather than using MainActivity.class directly, because this helper may sit in a module that cannot depend on the app, and a class literal would tie them together. Both methods need the fix. I should also search for other hard-coded "liantu" strings in manifests, providers or other helpers. A test should post a notification and check that its content intent points at com.brilazo.daguzhe.MainActivity.